The goal mappers in the reach package are declared as functions from their event to Any, even though each one always builds a Completable. Callers lose the type, so they must cast or handle Any before chaining. The mappers should state Completable as their result type.

FragmentButtonGoalMapper implements Function<ButtonClickGoalEvent, Any>, and its apply returns a chain built from goalStore. Its comment says it follows the same flow as ButtonGoalMapper but looks views up in the fragment, and that an empty lookup skips the binder. ButtonGoalMapper's comment says that in this case the Completable simply completes. So the value produced is a Completable, but the declared return type is Any. That hides the type from whatever flatMaps over the mapper, probably through flatMapCompletable or a cast.

I am narrowing both the Function type argument and the apply return type to Completable, and importing io.reactivex.Completable. Behavior does not change; only the declared type does. The sibling mappers get the same treatment: ButtonGoalMapper, ViewDataMapper, ViewClickMapper, ActivityGoalMapper and FragmentGoalChecker. Anywhere these are used as Function<..., Any>, or where the result is cast, still needs a look. A test should check that apply on an event with no matching fragment view returns a Completable that completes without error.